The word-of-the-day and quiz-of-the-day checks compare only the day of the month. The same day number in a later month, for example the 5th of January and the 5th of February, counts as "today", so a stale word or quiz is shown again. Each calendar day should get a fresh pick.

Right now getCurrentDay in AlarmReceiver formats the date with "dd". showNotification compares that against the "oldtime" shared preference, and a new random word is picked only when they differ. So if no alarm fires between the 5th of one month and the 5th of a later month, the stored value still matches and the old word is reused. The fix is to include the year and month, using "yyyyMMdd" with Locale.US kept, so the digits stay ASCII. Parsing dates or storing timestamps would be heavier. A plain string comparison of a full date is enough. An old stored "dd" value never equals the new eight-digit format, so after upgrade the first alarm simply picks a new word, which is fine. The empty default still never matches.

The same "dd" pattern has to change in WordOfTheDay.getDayOfMonth, QuizOfTheDay.todayDay and the test helper today(), or the shared "oldtime" key would hold mixed formats. The comments that describe the month collision need updating too. A test should pin the eight-digit value, so that a stored date from a different month does not match.